The "Завершить все" handler for the devices tab lives in an object whose name is a backtick-quoted, compiler-style string (`ScreensKt$DevicesTab$2$5`). Nobody can tell what it does from that name, and it is awkward to reference. Give it a readable name that says what it does, and keep its behaviour unchanged.

Right now ConfirmTerminateAllButton's TextButton uses a remembered lambda keyed on vm. That lambda calls `ScreensKt$DevicesTab$2$5`.confirmTerminateAll(vm, confirmAll), which just forwards to ConfirmTerminateAllButton.confirmTerminateAll. The object is also called from ViewModelStateThunk in case 3. The name is an unclear, dollar-laden identifier that has to be backtick-quoted in Kotlin. Sibling handlers are getting the same treatment: the per-device "Завершить" and the backup, favorites and contact actions. So I rename this object to TerminateAllSessionsAction to match them.

I keep it a separate internal object with a @JvmStatic confirmTerminateAll. I don't inline the call into ConfirmTerminateAllButton, because the Java ViewModelStateThunk still calls the static entry point by class name. That caller must be updated in the same change, or case 3 stops compiling. The method's signature and forwarding stay the same, and so do the remember(vm) keying and the case number. Any other references to the old name probably need a search too. A test should check that ViewModelStateThunk case 3 still reaches confirmTerminateAll with the view model and state.